The chat swipe gesture code declares its pointer and haptic values with cryptic, unclear type names. Readers cannot tell what a "down change", "pointer scope", "pointer event" or "pass" is, and the field called `scrollState` does not reveal what it holds. I want these declarations, casts and constructor parameters to use the real Jetpack Compose pointer-input and haptic-feedback types, consistently across the swipe, playback and parallax gesture classes. Gesture behaviour must not change. This matters because the gesture logic is subtle, and meaningful types make it reviewable and let the compiler catch mismatches.

`SwipeProgressLoop` is a hand-written coroutine state machine driven by `label`. In state 0 it stores the incoming scope in `pointerScope` and suspends on `q.j1.c(scope, this, 3)` until the first press arrives. It then asks `onAction`, and if that returns false it stops without ever calling `onResult`. Otherwise it saves the press in `downChange`, moves to label 2 and awaits the next event through `scope.a(...)` on the main pass. Inside the loop it searches the event's changes for the one whose id matches the first press, compared through `s0.p_2.a`. If that pointer is missing it calls `onResult.b(false)`. Today every one of these values is typed with an unclear name: `s0.q_2`, `s0.A_2`, `s0.h_2`, `s0.i_2.Main` and `o0.a_2`.

Judging from how they are used, these are the Compose pointer types. The `s0.A_2` receiver is the awaiting scope handed to the inner loop, and `s0.C_2` in the outer task is the pointer input scope. Each event carries a list of changes, and each change carries an id. The pass constant is `Main`. The `o0.a_2` parameter is threaded from `SwipeGestureTask` into the loop and, in `ParallaxDrawLambda`, into a field called `thresholdPx`. Its use alongside gestures suggests haptic feedback. So I will declare `downChange`, the local `down`, `scope`, the casts in `invoke` and the loop, and the constructor parameter as `PointerInputChange`, `AwaitPointerEventScope`, `PointerEvent`, `PointerEventPass.Main` and `HapticFeedback`.

I am deliberately limiting this to types. The member calls such as `.a`, `s0.p_2.a`, `q.j1.c`, `onResult.b` and `y5.p_2.c` stay untouched, as do the label numbering and the control flow. Rewriting the state machine as a plain `awaitPointerEventScope` block would be tempting, but it would change suspension and resumption behaviour. It would also mix a readability change with a behavioural one. The misleading field names `scrollState` and `thresholdPx` also stay for now. Renaming them is worthwhile, but it is a separate step, and the new type already tells the reader what they hold.

The risky part is the casts. `invoke` casts `p1`, and the resume paths cast `pointerScope`. If one of my guesses is wrong, nothing fails at compile time inside this file, and the failure shows up as a ClassCastException on the first gesture. I therefore need to confirm, at the call sites that build these coroutines, that the objects really are the Compose types. That check covers what `c1.d_2.z` passes in and what the outer `SwipeGestureTask` receives.

The constructor types must agree across files. `SwipeGestureTask` constructs `SwipeProgressLoop` with its own `scrollState`, so that field becomes `HapticFeedback` too, and its scope cast becomes `PointerInputScope`. `PlaybackCollector` gets the same scope cast. `ParallaxDrawLambda` needs `PointerInputChange` for its change, `Animatable` for `offsetX`, and `HapticFeedback` for `thresholdPx`. Whoever creates these classes probably needs a look as well, so the argument types still line up.

A test should pin down the behaviour that must survive. A press for which `onAction` returns false must never reach `onResult`. An event that lacks the tracked pointer id must end the gesture with `onResult(false)`. Changes from other pointers must be ignored. Resuming at label 2 must go straight back into the loop without waiting for a new press or re-checking `onAction`. Beyond that, a clean build across all the touched files is the main guard that the types agree.